Small private text and button helpers are copied across several UI files. One copy sits in this vault item screens file and another in the editor parts file. They are identical, so any fix to how labels or buttons render has to be made in several places and the copies can drift apart. Each widget should be defined once and shared.

This file declares private `text`, `textContent` and `textButton`. They wrap `n14.b` and `sw5.d` with fixed defaults. The editor parts file, described as covering the editor's callbacks and labels, declares the same three functions byte for byte. In the same effort, `say`/`press` in the history file and the calendar's `text`/`button` are meant to be folded together. Since the editor parts file already owns a copy and sits beside this one, I'll make its copy `internal` and drop the private duplicates here. Moving all of them into a new shared helper file would be the other option, but it is more churn for the same result.

Overload resolution has one risk. Another file's private or member `text` with different parameters could collide with, or be shadowed by, a now-internal `text(String, Any?)`. I need to check the package for any same-named function with a matching signature. The behaviour to pin is that the vault screens still render the same labels and buttons. That includes `enabled` defaulting to true and `textContent` using the given key.